ConfigCenter no longer lines up with how the rest of the codebase reaches local storage and the application context. Other modules now open named stores and fetch the app context and process name through one common set of accessors. ConfigCenter still uses the older forms, so it probably no longer builds against the current LocalStore and WPT helpers. It should use the same accessors as everything else. Stored server environment, server mode and mini-program settings must keep reading and writing exactly as they do now.

ConfigCenter keeps its settings in a store named "config_store". Every read and write opens that store through LocalStore.storeNamed. getServerEnv falls back to "test-03", getServerMode reads an ordinal with default 0, and getMiniProgram reads an int with default 0. isDebugMode reads R.bool.config_center_is_debug_mode through the WPT.appContext property inside runCatching and falls back to false. Elsewhere the codebase is settling on LocalStore.getStore(name) for named stores, replacing both storeNamed and getInstanceLazy, and on WPT.getAppContext() and WPT.getCachedProcessName() in place of property-style access. ConfigCenter is one of the callers still on the old names, so it probably fails to compile once those are gone.

I will switch each storeNamed("config_store") call to getStore("config_store") and the context lookup to WPT.getAppContext(). I could add a small private helper that returns the config store, as the new MainTypeUtil does with its store() function. But these few calls are only a rename here, so I will keep the edit a direct one-for-one swap. That keeps it easy to review next to the matching edits in MultiLanguageUtil, UserInfoStore and CrashTracker. The store name, keys, defaults and the runCatching fallback all stay as they are. That way data already written on devices is read back the same way.

I still need to check the project for any other remaining uses of storeNamed, getInstanceLazy, WPT.appContext or WPT.cachedProcessName. A test should check that a value saved through setServerEnv, setServerMode or setMiniProgram is read back unchanged. It should check that the defaults ("test-03", the first ServerMode and 0) come back from an empty store. It should also check that isDebugMode still returns false when the resource lookup throws.